The program details screen entry point cannot be used from the Compose navigation graph like an ordinary screen. It is a plain function object that takes unclear types and a composer plus a change mask, and it passes both along by hand to the state, content and analytics calls. It should be a normal composable that takes the back stack entry, so it compiles under the Compose compiler and behaves like the other destinations.

Right now `ProgramDetailsScreen` implements `(h_2, j_2, Int) -> Unit`. It reads the channel id from `navBackStackEntry.d` and feeds `composer` into `programDetailsState`, into `ProgramDetailsContent` with a literal `8`, and into `Analytics.trackScreen` with `54`. Those hand-made composer and `changed` arguments skip the Compose compiler, so the class can't sit cleanly in a `composable(...)` block. They also go wrong as soon as any callee's signature changes. I'll drop the function supertype and make `invoke` an `@Composable operator fun` taking a real `NavBackStackEntry`. That keeps the `screen(entry)` call syntax and lets the compiler thread the composer. It also means using `arguments` instead of `d`, and calling the composable `programDetailsState`, the `ProgramDetailsContent` wrapper and a top-level `trackScreen` with no composer arguments.

The behaviour itself should stay as it is. A missing `channelId` still falls back to an empty string, the program id stays null, and `DateTimeUtils.now()` is still read on each invocation. That keeps the window running from the start of the current day to the start of the next. `ProgramDetailsRoute` needs the same conversion, and navigation call sites probably need a look to invoke these inside a composable lambda. A test should pin down that the channel id comes from the entry's arguments, that the window bounds are midnight to midnight, and that the "Program Details"/"details" screen event still fires.